The two setters in TransformParams, setTransform and setPosAndScale, take parameters named f, f1, flag, f2 and so on. Anyone calling them has to count argument positions to work out which float is the X scale, which is the Z scale and which boolean turns rotation on. Mistakes are easy and hard to spot, given that three scales sit side by side. The parameters should carry names that say what each one means, matching the fields they set. Behaviour must stay exactly as it is now, including the rule that a zero scale is stored as 1.

Right now setTransform(f, f1, flag, f2, flag1, f3, f4, flag2, f5) assigns posX, posY, hasScaleX, scaleX, hasScaleY, scaleY, scaleZ, hasRotation and rotation in that order. Each scale is replaced with 1.0F first if it equals 0.0F. setPosAndScale does the same for posX, posY, the three scales and rotation, and leaves the has-flags alone. The logic is fine. The problem is only that the opaque names hide the order of the arguments, and that order is easy to get wrong.

I'll rename the parameters after the fields they feed: posX, posY, hasScaleX, scaleX, hasScaleY, scaleY, scaleZ, hasRotation, rotation. Because the names then shadow the fields, every store into a field needs this. on the left. The zero check has to look at the parameter and then write the adjusted parameter into the field. I keep reassigning the parameter before copying it, as the code does now. I could instead write each field as a ternary or through a helper that clamps zero to one. That would be tidier, but it reshapes the code beyond a rename, and keeping the same statements makes it easy to check the behaviour is unchanged. The one trap is a forgotten this., which would quietly turn a store into a self-assignment. I'll read each line for that. The position and order of parameters stay exactly the same, so callers need no edits.

In ImageSticker, nearby cleanups drop a redundant * 1.0D and the double casts from the initial scale expression. They also shorten the Bitmap.Config reference and delete an unused Paint. A test should call both setters with distinct values and check every getter. It should confirm that zero scales come back as 1, that rotation passes through, and that setPosAndScale leaves the has-flags as they were.